The app keeps the signed-in person's id behind an accessor on the application class whose name ("user id") does not say whose id it is. In a quiz about friends, where friend and player ids are everywhere, readers of the coin screen, the question screens, the welcome header and the cover-photo updates cannot tell at a glance that these all mean the logged-in account. The accessor should have a name that says so, and every caller across the app should use it. Coin counts, profile loads and cover photos must behave exactly as they do today.

In this coin screen the "you have N coins" label is filled in three places: during setup, in `onResume`, and in the profile callback after fresh data comes back. Each one asks `DbManager.getInstance().getUserDetails(BestFriendApp.getUserId())` for `total_coins`. If that value is not null it shows the value followed by a space; otherwise it takes the else branch. The callback also logs the stored coin count before `updateDbWithNewCoins` writes the server's total. That write is keyed by `userProfileInfoHolder`'s own `user_id`, not by the app accessor, so I leave it alone.

What is wrong is the name, not what the code does. `getUserId` says nothing about which user. Other screens deal with friends' ids and player maps, so a reader has to trace it back to know it means the signed-in account. I am renaming it to `getLoggedInUserId` and moving every call site over. I could keep the old name as a thin alias next to the new one, but two names for one value would bring the ambiguity back. So the callers change together: the game result, welcome, question fragments, home page profile fetch, Facebook login and splash cover-photo updates, plus this activity. The accessor itself in `BestFriendApp` probably changes in the same pass, and any caller I have not reached yet still needs a look, or the build breaks.

Edge cases carry over unchanged. The null check on `total_coins` and the else branch stay as they are, and the guard in the third question fragment still only refreshes `userData` when an id is present. A test should pin down that the coin label shows the logged-in user's stored `total_coins` on first display, on resume, and after the profile response updates the database. It should also check that coin deductions in the question fragments still write against the logged-in account. The visible text should match what it was before the rename.